The Kotlin presenter that fetches an article's paying-user list and the article itself no longer compiles against the current callback and request APIs. It needs to build again, with the same request and callback behaviour, so the pay-list and article screens keep working.

Both `getArticalPayUserList` and `getArticle` build an anonymous `CallBackListener<String?>` by calling a constructor. They also pin `simpleGetRequest` to `<String>`. The constructor call only works if `CallBackListener` is a class, and that no longer compiles. `CallBackListener` is now probably an interface, so the object expression has to implement it without parentheses. The explicit `<String>` probably clashes with a listener typed `String?`, assuming the request's type parameter is tied to the listener's type. Letting the compiler infer it from the listener seems cleaner than guessing which nullability to force. The same constructor-call fix is needed in the other presenters and activities that create these listeners.

The callback bodies stay as they are. `onStart`, `onSuccess` and `onFail` keep their current handling of null or blank results. The returned calls are still stored in `getPayUserListCall` and `getarticleCall`, so the presenter can still cancel them. I would check that inference gives those fields the same type as before. A build is the main check. A test should confirm that both requests still hit the same URLs and that a successful result still reaches the view.